The boss fights have no end-to-end tests. Each boss should be driven through its real behaviour: contact that hurts the player, thrown items that hit only in some phases, charged throws, and a death that unlocks the next stage. For that, a test has to put a player or a thrown item exactly onto the boss, and there is no way to do it today.

The test harness already has scripted moves: press and release keys, wait for a condition, place the player, jump and grab. These only reach a boss by chance and timing, and bosses move. I want two helpers that run between frames, so the game loop cannot interfere, and that put things at a given slot of any Actor set. The first puts the player in flight with its arm up, pivot 8 px below the slot so its box covers the slot's. When it is charged, the player is set to state 9 with recoverTimer 6, meaning the charged throw lasts the next six frames. It also clears velocity and keys, sets a small downward acceleration, faces a fixed way and calls moveToMid, so no stale input or motion carries over.

The second spawns a type-7 item in state 18 just above the slot, through the hero set, so the next hit test counts it.

Tests should show both the positive and the negative case. A thrown item must not hurt a boss in a phase where it is immune. The charged throw must hurt or catch where that is intended. Plain flight must cost the player exactly one life.